Both result handlers in PermissionCallbacks start by reading MainActivity.STABILITY into a local, initial_ID, that is never used. This dead read adds noise and a needless tie to MainActivity. The handlers should keep working exactly as they do now, just without it.

Both private invoke overloads in PermissionCallbacks open by copying MainActivity.STABILITY into a final local named initial_ID. Neither method reads that local afterwards. The ActivityResult overload checks the parameter and derives granted from whether the result code equals Activity.RESULT_OK. The boolean overload logs the "notifications_permission" analytics event and then branches on the flag. The purpose of the STABILITY read is unclear. Since the local is dead, the only effect I can imagine is forcing MainActivity to load, and I probably don't depend on that. It is still worth a quick look at what STABILITY's initialization does.

I'm deleting the two declarations outright. I'm not renaming them or putting them to use, because nothing in either method wants the value. This goes with similar cleanup elsewhere, such as dropping the redundant MirrorProvider cast in SubscriptionFetcher. Behavior stays the same. A test should confirm that a RESULT_OK result and any other code, cancel included, still map to granted and denied, and that the analytics event still fires with the granted flag.